Chat message view types are written as bare numbers all over the app. The Firebase messaging service tags incoming image, video and text pushes with 2, both on the message and in the stored "lastViewType" preference. Other chat screens switch on 1, 11, 111 and 2. Nobody reading these sites can tell what 2 means without going to the chat adapter, and any change to the adapter's numbering would silently break them. I want every place that sets or checks a chat view type to refer to the adapter's named view types, so the meaning is readable and stays tied to one definition.

In the messaging service there are three push-handling paths, for IMAGE, VIDEO and TEXT messages. Each one builds a new message object, calls setViewType(2) on it, and then stores the preview with saveLastViewTypeToSP("lastViewType" + slug, 2). A comment in the image path already says that view type 2 matches the value set on the message itself. That comment is the only explanation of what 2 means here. The number is really the chat adapter's "others" row type, the one used for messages that arrive from the server, but nothing in this file says so.

The same literals show up elsewhere. The activity persists only types 1, 2, 11 and 111 when it saves last-message values, and it assigns 1, 11 or 111 from msgType, or 2 for messages not sent to the server. The sync-state fragment switches on the same four values to pick a layout. The chat fragment only opens the sync screen for 1, 11 and 111.

The adapter exposes named view types: VIEW_MY_MSG_TEXT, VIEW_MY_MSG_IMAGE, VIEW_MY_MSG_VIDEO and VIEW_OTHERS_MSG. I will reference those directly. That means importing uae.arn.radio.mvp.chat.AdapterChat into the service and replacing every 2 with AdapterChat.VIEW_OTHERS_MSG, both on the message and in the preference write.

I considered a few other options:
- A separate local constant per file would just duplicate the definition.
- An enum would mean changing the stored preference format and the model's int field.
- Pointing at the adapter keeps one source of truth, and the stored int value stays whatever the adapter defines.

The switch statements elsewhere need compile-time constants for their case labels, so those adapter fields must be static final ints. I should confirm that while I'm in the adapter. I also need to check that VIEW_OTHERS_MSG really equals 2, since saved preferences and stored messages hold the raw number. If it didn't, existing data would be misread.

Several other places get the same substitution in this pass:
- the activity's persistence switch and its view-type assignment;
- the sync-state fragment's layout switch;
- the chat fragment's outgoing-row check, where the media picker's request code 987 also moves to an AppConst name.

The existing comments that talk about "type 2" still read correctly, so I'll leave them as they are.

Behaviour should not change at all. A useful test would feed an image, a video and a text push through the service and assert two things: the saved message's view type equals AdapterChat.VIEW_OTHERS_MSG, and the "lastViewType" preference for the slug holds that same value. A small unit test on the adapter constants' numeric values would also protect compatibility with data already stored on devices.